The generated GraphQL operation classes, including the create-borrower-task mutation, call the Apollo runtime through single-letter names such as `loanGuid.b`, `writer.f`, `reader.i` and `ResponseField.h`. The same letter means different things on different types, so the code is very hard to read or review. We want these operations written against the Apollo API's descriptive names, with the shared operation behaviour applied in one place. The change must not alter any behaviour: which variables are sent, the request body, or how responses are mapped and written back.

Today the variables marshaller checks each optional `Input` with `.b` and reads its value with `.a`. It writes IDs with `writer.f`, strings with `writer.g` and booleans with `writer.h`. `taskName` is always written because the document declares it `String!`. On the response side, `ResponseWriter.a` writes an object, `h` a string and `f` a fragment. The reader uses `a` for strings, `i` for objects and `k` for fragments. Field declarations use `ResponseField.h`, `i` and `e`. Even the marshaller and mapper overrides are named `a`, as are `OperationRequestBodyComposer.a` and `QueryDocumentMinifier.a`.

The real problem is that these letters collide. `h` writes a boolean on `InputFieldWriter` but a string on `ResponseWriter`. `f` is a custom scalar on one and a fragment on the other. `i` is a string field on `ResponseField` but an object read on `ResponseReader`. Anyone checking whether a field is written with the right type has to keep a private lookup table in their head. The existing comments, which explain that unset inputs are omitted and null folders are kept, carry meaning the code itself does not.

I'll switch every call to the Apollo names:
- `defined` and `value` on `Input`
- `writeCustom`, `writeString` and `writeBoolean` for variables
- `writeObject`, `writeString` and `writeFragment` for responses
- `readString`, `readObject` and `readFragment` for reading
- `forString`, `forObject` and `forFragment` for field declarations
- `marshal`, `map`, `compose` and `minify` for the rest

The class will also implement `OperationDefaults` alongside `Mutation`, probably so that common operation plumbing is supplied from one place rather than repeated per class. I'll confirm what it declares before relying on it. I considered adding extension aliases that forward readable names to the letters, but that leaves two vocabularies in play. Comments alone would not help either, since they already exist and the calls are still unreadable.

The overrides are the sensitive part. Renaming `a` to `marshal` or `map` only works if the interfaces declare those names. Otherwise the object expressions stop overriding anything, and the code fails to compile. I need to check each interface. Behaviour should stay exactly as it is now:
- The `defined` check must still gate both the writer and `valueMap` so they agree.
- `taskName` stays unconditional.
- A null `createLoanDocFolder` is still written as a null object.
- `__typename` and the required fragment keep their `!!`.

I'll leave the structure of `RESPONSE_FIELDS` untouched and only rename the factory calls.

This is not a one-file job. The loan-details progress query, the compliance-questions mutation and the create-channel mutation need the same treatment. Those files also need the Apollo imports written out and their `composeRequestBody`, `wrapData`, `queryDocument`, `operationId` and `variables` overrides renamed. Other operations probably follow the same pattern and still need a look. Here only the `apollo.OperationDefaults` import is new, since the other imports are already present.

Tests should pin the unchanged behaviour. If I marshal the variables with some `Input`s absent, the writer should receive only the defined ones plus `taskName`, and `valueMap` should contain exactly the same keys. A response with a null `create_loan_doc_folder` should map to `Data(null)` and marshal back to a null field. A folder missing `__typename` should make mapping fail. The request body from `composeRequestBody` should be compared against a known value, to confirm `compose` and `minify` produce the same output as before.